The remote-config workers override base-class hooks whose names are misleading: applyConfig, isConfigEnabled, markApplied, and a getWorkerName() function. The base worker's hooks are being renamed to clearer names. Every worker, including PushNotificationConfigWorker, has to follow so the project still compiles and reads consistently.

PushNotificationConfigWorker overrides getWorkerName() to return its fully qualified class name. It also overrides applyConfig(value: Boolean), which just returns the fetched value and records no mark. The base worker is probably changing its contract: the name becomes a workerName property, applyConfig becomes saveConfig, isConfigEnabled becomes isConfigRequired, and markApplied becomes succeedToLog. That means every subclass's overrides stop matching until they are renamed. This worker has no isConfigEnabled override and never calls markApplied, so only two renames apply here: the name as an overriding val with a getter returning the same string, and saveConfig keeping the pass-through body.

I keep the behaviour identical: the same name string, and still no mark for this config. The other config workers get the same renames, including their markApplied calls. The base class itself still needs a look to confirm the new signatures. A test should pin down that workerName still returns the same class-name string and that saveConfig returns its input for both true and false.